In the bike-unlock scanner used to end a trip, if a rider scans a parking spot's QR code and then leaves the screen before the trip has finished ending, the scanner can still react after it has closed. When the order state later comes back with the far-spot end-trip error, the scanner that is already gone can open error UI or start another screen. A rider who has left should see nothing from that scanner. Once it is destroyed, it should stop showing or launching anything, so that no stray dialog or screen appears over whatever the rider is doing now.

In end-trip mode, `GCUnlockActivity` scans a parking QR and then waits for the trip to end, probably while showing a progress dialog. Its `onDestroy` currently dismisses `unlockPopupView` and stops the `tickView` animations, but it leaves the progress dialog up. If the rider presses back and the activity is torn down while the end-trip request is still in flight, that dialog and whatever is tied to it probably outlive the screen. When `OrderStateReceiver` later publishes an order carrying `getEndTripErrorCode() == 7` (the spot-too-far case), the leftover path can still open error UI or start another activity from a scanner that no longer exists.

I'll call `hideProgressDialog()` in `onDestroy`, next to the existing popup dismissal, so teardown closes every piece of waiting UI the scanner owns. One alternative is to guard each place that reacts to the order state with an `isFinishing`/`isDestroyed` check. That scatters the fix across call sites and misses new ones. Dismissing in the lifecycle callback that already cleans up the popup keeps all the cleanup in one spot. I still need to confirm that `hideProgressDialog` is harmless when no dialog is showing, since `onDestroy` also runs on normal exits.

The test should reproduce the real order of events. It uses the backend fixture and signs in "token-ben", builds the end-trip scanner, and records the current order from `OrderStateReceiver.INSTANCE`. It then scans the far spot P2, presses back, and drives the controller through pause, stop and destroy. After that it waits until the receiver holds a different, non-null order whose end-trip error code is 7, so the late state has really arrived, and idles the main looper so any posted work runs. Finally it drains the application's started activities and asserts that every one has a null component. Only the camera prompt, which is probably an implicit intent, may appear. Any explicit screen launched by the dead scanner fails the test.

The new test needs imports for `Intent`, `Looper`, `GCOrderBean`, `OrderStateReceiver`, `Start`, `RuntimeEnvironment` and `assertNull`. Like the existing test in the same file, it stops the backend in a finally block.